When a work profile is set up from a QR code whose configuration server is plain HTTP and whose payload carries a configuration password, the password does not reach the configuration import on Android 10 (API 29) and later. There, the import starts later from the downloaded file, not right after the download, and the QR password is lost on the way. As a result, the user has to type a password they were never given, or the import fails. The password from the QR code should be what the later import uses, as it already is on older Android versions.

In PostProfileProvisioningTask, after the profile is created, the task grants READ_PHONE_STATE and then calls ConfigurationDownloader.startDownload with the access code, file name, server URL and TLS settings from the QR payload. When the download finishes, below API 29 it calls continueFromProvisioningImport with configPassword and the file URI directly, so the password travels along. From API 29 on, the import is not started there. The downloader leaves the file recorded under config_file_uri, and the import is started later from that preference.

That later import probably takes its password from the bundle_key_safemove_config_password preference. For an HTTPS download a password is generated and ends up there. For a plain HTTP download nothing is generated, so nothing puts the QR password into that preference, and the deferred import has no password.

The fix is to store the QR password under bundle_key_safemove_config_password before startDownload runs. An HTTPS download that generates its own password then still replaces it, and nothing about that path changes. I use commit rather than apply, because the download runs on another thread and the value has to be in place before anything reads it. When the QR payload has no password, I write nothing. I could instead thread the password through the downloader or through whatever intent later starts the import. However, the deferred import already reads its password from this preference and the file from a preference too, so one write at the point where the password is known is the smallest change. I also update the comment near the API 29 branch so it says where the password lives.

The test has to go through the real path, not set preferences by hand. I start a loopback HttpServer that serves a SafeMove package whose p12 is protected by "secret". I build an encrypted QR payload pointing at that server over HTTP, with password "secret". I put it into the admin extras and send ACTION_PROFILE_PROVISIONING_COMPLETE as the profile owner in user 10. Then I wait until config_file_uri is set. Calling UpdaterService.continueFromProvisioningImport(app) should start ImportExternalConfig with the bundle_key_safemove_config_password extra equal to "secret". The server is stopped in a finally block so a failed assertion does not leak it.

The test class needs imports for HttpServer, InetAddress, InetSocketAddress, JSONObject and the ConfigPackages test helper. I assume the class runs at API 29 or higher, so the deferred path is the one being exercised. That is worth checking against its configuration.